On the vehicles screen, picking a wing, whether by clicking it in the wing selector or by scrolling to it, shows every vehicle in that wing even when text is already in the search box. The search text should keep filtering the list after the wing changes.

In the click handler, the code sets activeWing, runs initSearchVehicles with the current search text, and then calls initVehicles(id). The comment there says the unfiltered list from initVehicles is the one left in the adapter, so the search result gets overwritten. The scroll path, which picks the block through viewHolder.getPositionView(), calls only initVehicles with that block id. It never applies the search text, and it never updates activeWing, so later keystrokes probably still filter the old wing. I'll drop the trailing initVehicles call on click. On scroll, I'll set activeWing to the block id and call initSearchVehicles with the current text.

I need to check that initSearchVehicles with an empty string returns the full wing. If it doesn't, clearing the box would leave an empty list. The click path passes activeWing.toString() and the scroll path passes activeWing directly. That suggests a different type or overload, which needs a look. Tests should cover both paths with search text present and with it empty, and confirm that a later keystroke filters the newly chosen wing.